The attachment screen's bulk save and single-item save still go through the old file-save dialog and its callback interface. These flows should use the same save dialog and listener contract the rest of the app uses, so completion and failure handling work the same way everywhere.

Today AttachSelectionCallback implements FileSaveDialog.Callback. Its onFinished returns false and skips UI work once UrlInfo.isFragmentGone reports the fragment is gone. Its onSaved(ArrayList<String>) narrows selectedPositions to the returned URLs, and only when the fragment is not destroyed and something is selected. Elsewhere the app uses UploadPartResult with its ResultListener contract: shouldDismiss, onFailures(ArrayList<String>) and onError(int, ArrayList<String>). FontData$8 is moving onto that same contract. So I am retargeting this class rather than keeping a shim between the two interfaces.

The method bodies stay as they are. Only the interface and the override names change. onFinished maps to shouldDismiss and onSaved maps to onFailures, so the selection still narrows to the returned URLs. The fragment-gone guard, and the case where filterPositions returns null for an empty list, behave exactly as before. The error overload probably needs checking against the new signature too. AttachDeleteResultCallback, AttachOpenListener and showSaveDialog in AttachFileFragment must also switch to UploadPartResult, setChatItems and the listener field. A test should confirm that shouldDismiss still returns false, and that onFailures still filters the selection.